The shared labelled input component used for the OTP field now exposes its inner text field under a different name in its binding. The registration OTP screen still refers to the old name everywhere it reads or configures that field, so it no longer matches the component and breaks the build. The screen should keep working exactly as before with the renamed field: the same numeric input, keyboard handling, text watching, length checks, and OTP values in the requests. Other screens built on the same component are being brought in line at the same time.

Today this fragment reaches the OTP field through binding.hintLable.getMBinding().editText in every place that touches it. It passes it to attachKeyboardListeners, sets TYPE_CLASS_NUMBER on it, and attaches a touch listener that animates the base image upward. It also adds a TextWatcher to it. In the otp_next_view click handler it passes it to onKeypadVisibleNextClick and reads its text. That text drives the length checks and fills the "otp" value, both in the flat AXA body next to validation_token and inside the online_customer wrapper on the other path.

The trouble is that the inner field of the input component is now generated as editTextValue rather than editText. Probably its view id in the component layout was renamed. Every editText reference here now points at something that no longer exists on the binding. The other click routers that share this component, for the identify and registration flows, are moving to mBinding.editTextValue too, so this fragment has to follow.

I could add an accessor on the input component, or cache the field in a local variable once and use it throughout. That would reduce the repetition, which is heavy in the click handler: the same getText().toString() chain appears several times in a row. But the other callers reach straight into mBinding.editTextValue. A different pattern only here would be inconsistent, and restructuring the validation chains risks changing behaviour I want to keep. So I rename each reference in place and leave the structure alone.

Behaviour should not move, and I want to be careful with the conditions. The AXA branch still requires the text length to be greater than 1 along with the not-empty checks. The terms-checked path uses the same greater-than-1 test before it builds postJson1 and postJson2. The else branch still compares the length with exactly 6 before it vibrates. The null guard on getMBinding() and the field covers only the setInputType call. The touch listener and text watcher registrations just after it stay unguarded, as they are now. onKeypadVisibleNextClick still runs before any validation, so it fires even when nothing is sent. I am not touching any of this ordering.

Outside this file, I still need to search the project for any remaining mBinding.editText or getMBinding().editText uses on this component, in Java and Kotlin. Any one left behind fails the build the same way. I should also confirm the component's own code, such as setTitleAndHint, now refers to the renamed field. Only the ClickRouter and PrescriptionActivityClickListener callers are confirmed as updated so far.

A test should pin down the observable behaviour. It should check that the OTP field accepts numeric input. It should check that typed digits reach the "otp" key in both the AXA request body and the online_customer payload. It should check the thresholds: one character sends nothing, while two or more characters proceed when the other conditions hold. Finally, with the terms box unticked, exactly six characters take the vibrate branch. A compile-level check that no old-name references remain in the project would also catch a missed caller.